In the book lists, a row's chapter load can finish after that row has been recycled for another book. The late result then writes one book's "已读 x/y章" progress onto a different book. Each row should only show progress for the book it currently displays, whatever order loads finish in.

BookChapterObserver is a SingleObserver that loads a book's chapter list and writes the read-progress text into the row's binding. Its onSubscribe ignores the Disposable, so nothing links the pending load to the row. RecyclerView reuses bindings. When a row is rebound to another book, both the old load and the new load stay alive, and whichever finishes last wins. If the old one is slower, it overwrites the row with the wrong book's progress.

My fix is to keep the pending Disposable on the view that shows progress. For viewType 1 that view is primaryText of ItemRvHomeBookStyleBinding; for the other type it is tvProgress of ItemRvBookListStyleBinding. In onSubscribe I dispose whatever Disposable is already stored on that view, then store the new one. I use the view's tag rather than a field on the observer because each bind creates a new observer, so the view is the only thing the successive loads share. I check the tag with instanceof so that any other tag value is never cast to Disposable. I still need to confirm that no other code sets a tag on these two views. A test should bind a row to book A, rebind it to book B, and then finish A's load after B's. The row must keep showing B's progress.